MainPresenter gets its services by reaching into the application component's opaque provider slots one by one and casting each result to a loosely matching type. Several fields are named for something they are not: the cloud sync manager is called prefetchManager, the event publisher is databaseInteractor, the reader-started interactor is timerInteractor, and the statistics helper is analytics. Each new dependency means another hand-written lookup. The presenter should receive its dependencies the same way other injected classes do, with fields typed by the real app classes and named for what they hold. Every class that reads those fields must keep working.

Today the constructor takes App.components and calls get() on slots named b, c, d, e, f, g, h, i, j, p, q, r, t and u, casting each result to a type such as PageNavigator, ReaderBookManager, ShelfBooksLoader, LibraryEvents or ResultHolder. Some lookups fetch the same slot twice: context and a local appContext both come from b, and bookManager and a local manager both come from c. Some results go into locals that are never used, namely appContext, manager, statusChecker and settingsHolder. The fields are final, and several names say nothing true about the object. prefetchManager is the CloudSyncManager that holds syncCallback and syncExecutor. databaseInteractor is a stream hub with a, d, e and j, read by the book, search and prefetch subscriptions. timerInteractor is the source for the per-second timer subscription. downloadInteractor is what completes a download session with a set of book ids.

The root problem is that the presenter wires itself, and it does so by position. Nothing ties slot p to CloudSyncManager except the cast. I want the component to own the wiring through member injection: one App.components.inject(this) call at the top of the constructor, and plain fields typed with the real classes. Those are UserSettings, BookManager, CloudSyncManager, IAsyncEventPublisher, ReaderActivityStartedInteractor, LitresShelfManager, StatisticsHelper and FileImportInteractor, plus the others the component offers, such as ShelvesManager, PurchaseInteractor, ReaderController and MissingBookFilesResolverInteractor. Member injection sets fields from the generated injector rather than in the constructor's own assignments, so they cannot stay final. I could keep constructor lookups and just fix the names and types, but that keeps the brittle slot mapping, so I will not.

Ordering inside the constructor matters. The tracker setup reads userSettings right after injection, and so does the AdviceHolder for readerOptions. inject has to come first, or both get null. The superclass assignments to d, e and f go away with the manual lookups. I still need to confirm that the generated injector fills those from the component. If it does not, BookOpenPresenter loses its position tracker and file system. In initialize, config.b is cast back when the PageTracker is rebuilt, so that cast becomes UserSettings. I should check that what is stored in b really is the settings object passed in the constructor.

Inside the presenter the renames are mechanical. Reads of context become appContext, settings become userSettings, prefetchManager becomes syncManager, databaseInteractor becomes asyncEventPublisher, timerInteractor becomes readerActivityStartedInteractor, and downloadInteractor becomes litresShelfManager. onFirstViewAttach and initialize already declare a local appContext, and the prefetch setup declares a local syncManager. Those locals now share names with the fields, so they must read this.appContext and this.syncManager explicitly. Later lines in that block use the local syncManager, which points at the same object. Imports for the old types go, and imports for the real classes come in.

Outside this class, anything that reads the public fields breaks. In MainActivity, the added-books message reads presenter.syncManager.syncEnabled and userSettings.isDownloadOnAddEnabled(). The suppress-last-book check, onDestroy's cloud service cleanup and the rate-us path change too. ThemeSwitchClickListener and MainViewInitializer use userSettings, appContext and bookManager for the theme reset. The theme listener reports through statisticsHelper. NavigationDrawerToggle checks syncManager.enabled, and LanguageSelectedListener calls userSettings.setSelectedLanguage. I will search the project for any other reader of the old names.

A test should build the presenter against a test component and assert that every injected field is non-null once the constructor returns. It should also check that the PageTracker and AdviceHolder receive the injected UserSettings. Then the subscriptions: after initialize, subscribeToBookEvents, subscribeToSearchEvents and subscribeToPrefetchEvents must attach to the publisher's a, d and e streams, and a second call must not add a second search or timer subscription. The prefetch work should run on syncManager.syncExecutor. Finally, a successful download with no book id should complete the session with an empty set.